Cover images loaded with a caller-supplied default picture are not configured like covers loaded with the handler's own placeholder. Both ways of loading a cover should behave the same, differing only in which placeholder is shown, so covers look consistent everywhere.

Today `GlideHandler` has two separate `loadCoverImage` bodies. The three-argument one builds its `RequestOptions` with `mPlaceholder`, sets `frame(4000)` so a video url shows the frame at 4 ms, and applies further options before calling `into(image).clearOnDetach()`. The overload that takes `defaultPic` builds its own options inline, with only the placeholder and `frame(4000)`. Any other setting added to the first method never reaches callers that pass a custom placeholder. That drift is the cause of the inconsistency.

I will make the `defaultPic` overload hold the full option setup, using the given placeholder. The three-argument method will simply call it with `mPlaceholder`. Copying the extra options into the second method would fix things now, but the two copies would drift apart again, so one code path is better. A test should check that both entry points produce the same options apart from the placeholder resource, including the 4000 frame time.